The image-saving code, along with other classes, is cluttered with verbose Java idioms. These include explicit boxing such as Long.valueOf and Integer.valueOf, hand-built StringBuilder chains for simple concatenations, comparisons like "== true", and redundant wrapping. Clean these up so the code reads as ordinary modern Java. The values written to the media store, the file paths and the log text must stay exactly the same.

In ImageSaver the ContentValues for the saved picture are filled with Long.valueOf(System.currentTimeMillis()) for "datetaken" and Integer.valueOf of the lowercased parent path's hashCode for "bucket_id". The image path is assembled with new StringBuilder(String.valueOf(getString(R.string.saved_path_prefix))).append(fileName).append(".jpg"). Autoboxing picks the put overloads taking Long and Integer, so passing the primitives directly stores the same types. The concatenation with + produces the same string. Nothing in behaviour changes. It is purely readability.

I keep the edits limited to these equivalences rather than restructuring the save flow. The same cleanup applies elsewhere. SaveResultHandler and WaitService get + concatenation, and MenuController drops "== true", the Objects.requireNonNull wrapping (and its import) and an extra pair of parentheses. CardDeck drops two redundant substring end arguments and an intValue call. One thing needs care. In MenuController the bucket id is derived from the saved_path string while ImageSaver uses the file's parent, so both must stay hash-identical to before. A test should confirm the saved file path and the bucket_id are unchanged.